Several local variable names in the collections screen no longer say what they hold. The Intent built in launch is called activity. The response bodies from the add-to-collection call and the photo-details call are both called responseTitle, though neither is a title. Readers trip over these names when following the success and failure handling. The same kind of misnaming shows up in other screens being tidied alongside. Rename these locals so each one describes its contents. Nothing a user sees should change: same requests, same toasts, same preselection, same navigation.

In AddToCollectionsActivity, launch builds an Intent for the activity, puts the feed id under the "feed_id" extra and starts it. The local holding that Intent is named activity, which suggests an Activity instance rather than the Intent that describes one. Further down, two Retrofit callbacks each bind response.body() to a local called responseTitle. In addToCollection it is a FontliResponse. In getPhotoDetails it is a PhotoDetailResponse, whose feed item's collection list decides the preselected collection. Neither object is a title. The same name in two unrelated callbacks makes it easy to mix up which response a branch is reading.

The cause is naming drift, not a logic fault, so I will only rename locals. The Intent becomes intent, the add-to-collection body becomes addResponse, and the photo-details body becomes photoDetailResponse. photoDetailResponse matches the local name FeedDetailFontList already uses for the same response type, so the codebase reads consistently. I could also pull the repeated null-body and "Failure" checks into a shared helper, since the pattern is obvious here. That would change structure and widen review, though, and the aim is pure readability. So I will leave the control flow exactly as it is.

The edge cases stay the same, and I must keep them that way. A null body still calls onFailure(call, null) and returns. A "Failure" status still hides progress and toasts getErrors(), in that order in the photo-details path and in the reverse order in the add path. In photo-details, only an exact "Success" goes on to read getFeedItem().getCollectionList(). An empty or null list still leaves selectedCollectionName null. Each rename must cover every use inside its callback, or the file won't compile. Because the locals are scoped to their anonymous Callback, nothing outside can refer to them.

The same cleanup belongs in the sibling screens. In FeedDetailFontList, the Call objects are misleadingly named fontFamilyListCall. The others are progressResponse in ForgotPasswordActivity, findHastags in SearchActivity, and activity, followeings and selectedUserName in UserProfileActivity. In UserFollowersLikesListActivity there are the field b and the locals getFollowerListResponse and mUserProfileModel. The field b is package-visible, so I should check whether anything else in the package reads it before renaming. The extra keys, "feed_id" here and the keys in the other screens, must stay byte-for-byte identical, since the launching code and onCreate read them.

There is no new behaviour to test. The real check is that the project compiles and existing tests still pass. If I add anything, a test should pin down that launch puts the feed id under "feed_id". It should also check that a photo-details response whose first collection is named X leads to X being preselected, so any accidental behaviour change from the rename gets caught.